The activity log dialog misbehaves in several ways. Tapping confirm when no quantity is entered, or when editing without the stored log, locks the screen and can leave a spinner running even though no request goes out. When editing, the pre-filled duration keeps Confirm disabled until a wheel is moved. Decimal miles such as 1.5 are treated as invalid. The dialog can still be dismissed by back press. Going to the background drops edit mode. After a successful create, the caller also gets a second "false" result. All of these should behave correctly.

In the create path of the confirm handler, `toggleScreenAccess(true)` runs as soon as `networkCheck()` passes. The request and the observer only happen inside `quantityValue.isNotEmpty()`. With an empty quantity the screen is locked and nothing ever unlocks it. `updateLog()` has the same problem in a worse form. It locks the screen and turns on the intensity loader first, then checks the quantity, and only makes the update call if `streakData` is non-null. So an empty quantity or a missing "data" argument leaves a spinning, locked dialog. I'll move the lock, and the loader in the update case, to just before the actual `logData` or `updateLog` call. That way they only start when a response is coming that will clear them. In `updateLog`, when `streakData` is null I return early, so the response observer that follows is not attached with no request behind it.

The confirm button's enabled state comes from `toggleButton()`, which checks `hourValue != 0 || minuteValue != 0`. Those fields are only written by the wheel listeners. When the dialog pre-fills the wheels from an existing log, it sets the picker values but not these fields. Confirm therefore stays disabled for a valid, pre-filled duration. I could read the wheels' current items in `toggleButton()` instead. Assigning `hourValue = getHours` and `minuteValue = getMinutes` where the pickers are pre-filled is smaller and keeps a single source of truth. I'll also update the comment to say the starting value is the pre-filled one, or 0.

For distance, the miles check parses with `toIntOrNull()`. Any decimal input gives null, which falls back to 0, so "1.5" disables Confirm. Parsing with `toDoubleOrNull()` and comparing against 0.0 fixes that. Empty or garbage input still falls back to 0.0 and stays disabled. I should probably check whether the body builder parses miles the same way.

On cancelability, `dialog.setCancelable(false)` is set on the Dialog in `onCreateDialog`. My understanding is that DialogFragment applies its own cancelable flag to the dialog later, which would undo this. Setting `isCancelable = false` on the fragment makes the stated rule hold: only cancel or a saved log closes the dialog. The edit flag `isLogEditable` is cleared in `onStop()`. That also fires when the app simply goes to the background, so coming back to an open edit dialog probably shows it in create mode. Clearing it in `onDestroy()` keeps it for the dialog's real lifetime. I should check whether anything else relies on it being cleared at stop time.

In `onDismiss`, only `valueInserted` is checked. A successful create already reports to the listener, but it then gets a second report with status "false" and the date. Adding `!logInserted` to the condition stops that. This assumes `logInserted` is set on a successful create, which I'll verify in the create observer. Cancel and failed saves still report "false".

Tests should cover several cases. Confirm with an empty quantity, and update with no "data" argument, must not leave the screen locked or the loader on. An edit dialog opened with a non-zero duration must have Confirm enabled right away. Miles "1.5" must enable Confirm, while "0", "0.0" and empty must not. Back press and outside taps must not dismiss. Backgrounding and resuming must keep edit mode. A successful create must call the listener exactly once, while cancel still reports status "false".